The test classes name their tests after numbered jobs: in the shopping tests the class comment speaks of "J1-J10" and the methods are called j1LaunchAndTabs, j2Home and on through j10Orders. The account and "more" test classes do the same with J11–J22. Those numbers mean nothing to someone reading a failure report or the code. They also tie the names to a numbering that breaks as soon as a job is added, dropped or reordered. I want each test named for what it checks and the job numbers gone from the names and comments, with the tests' behaviour left exactly as it is.

ShoppingJobsTest extends AppTestBase and holds ten tests, each prefixed with a job number: j1LaunchAndTabs, j2Home, j3Categories, j4Search, j5ProductDetails, j6Comments, j7Prescription, j8Cart, j9Checkout, j10Orders. The class Javadoc describes them as "the shopping jobs J1-J10". The bodies start the activities, click the tabs and assert on screen text. None of them relies on the number.

The problem is that the number is the most visible part of the name, and it points to a numbering that lives outside the test. A failing "j8Cart" tells a reader less than a name that says what is being checked. The numbering is also shared across files: AccountJobsTest uses J11–J14 and J19, and MoreJobsTest uses J15–J18 and J20–J22. A gap or a reorder in one place means renumbering in the others. So I am removing the numbers everywhere together rather than only here.

I could just strip the prefix, but some leftovers would be vague, like "home" or "cart". Instead I am naming each test for its scope. The home, categories and search tests become homeTab, categoriesTab and searchTab. j6Comments becomes commentTabs because it walks the comment tabs. j7Prescription becomes prescriptionLenses. j8Cart becomes cartTotalsCheckoutAndDelete to match what it exercises, and j9Checkout and j10Orders become checkoutScreen and orderLists. The Javadoc keeps its sentence and loses the "J1-J10". In MoreJobsTest the method names already describe their tests, so only the prefix goes from them, and the class Javadoc loses its job numbers. In AccountJobsTest the method names carry no number, so only the "J11:"-style openings of the Javadoc comments change.

Edge cases are few. JUnit finds these tests through the @Test annotation, so renaming does not affect discovery. The default method order is deterministic but not alphabetical, and it is derived from the method names, so a rename can change the order. Still, I should check that no test depends on another having run first, since several share login state and cart rows through helpers such as login(), row() and clear(). Anything that selects tests by name, such as build filters or run configurations, probably needs a look, because a filter on "j8Cart" would stop matching. I should also search the whole project for the old J-numbers, for example in notes, so no stale reference is left.

No new test is needed, because behaviour does not change. The check is that all three classes compile and run the same set of tests with the same assertions. Each class should have as many @Test methods as before, under the new names, and every assertion string should be unchanged.